Several parameters and locals across the app have misleading or cryptic names: parentDeckIdOld, isExpertDeckOld, deckIdA, deckR, codeUn/codePw, and a durationInSeconds that actually holds milliseconds. They should be renamed to say what they hold, without changing behaviour, so readers stop misreading them.

In FCQuestionController.getQuestions the parameters are called parentDeckIdOld and isExpertDeckOld, and the KDoc uses the same names. The "Old" suffix suggests a stale or legacy value, yet they are simply the parent deck ID and the expert flag, which are passed straight through to SERVICE.requestQuestionList. I rename them to parentDeckId and isExpertDeck and update the @param lines to match. Kotlin callers using named arguments with the old names would break, so I probably need to search the project for call sites of getQuestions that use those names.

The same kind of fix applies elsewhere. In FCCardService, deckIdA is the value passed as parentId, so I call it parentId. deckR becomes archiveRequest, and codeUn/codePw become userName/password. durationInSeconds feeds a CountDownTimer that counts in milliseconds, so I rename it durationInMillis. Behaviour stays the same, including the literal "null" cases the comments describe, so the existing tests should pass unchanged.